BeneficiaryCardView, like many other views and fragments, still imports helpers through old scattered packages: view binding from app.ui, Localization and format from app.util. It also uses an old label resource property name. These packages are being consolidated under shared locations, so the card has to follow or it will stop compiling.

BeneficiaryCardView currently gets its viewBinding delegate from app.ui, Localization from app.util, and a number extension, format, from app.util. For non-date types it labels the beneficiary with context.getString(dd.type.labelRes). The split info builds a percentage string through R.string.postfixFormat_percent with percentage.format(). The wider migration moves viewBinding to com.ralrerix.commonui.delegates, Localization to app.localization, and number formatting to app.formatting.formatAmount. It also renames resource-id properties, so the type's label property becomes labelResId, as in NationalTypeNameMapper. I switch the imports and call sites to match and change nothing in how the card behaves.

The date branch still calls dd.dateOfBirth.format(Localization.dateFormatter()). That format is a member call on the date, so dropping the app.util.format import should not break it, though I need to confirm it resolves. A null sharePercentage still leaves splitInfo null. A test should pin down that the percentage text matches the old output, in case formatAmount rounds or groups digits differently than format did.